When the feed screen is recreated, the feed list and comments list can come back empty and never reload, because a saved list state makes them skip loading. The fragments also stay subscribed to the event bus after they are destroyed. Recreated screens should reload their lists and leave the bus when torn down.

Right now FeedListFragment registers with EventBus when it is created and reads "LISTVIEW" from the saved state into listState. Its onResume loads page 0 only when listState is null. That works for a plain pause and resume, where the adapter still holds its items. After recreation, though, the view and adapter are new and empty while listState is non-null, so nothing loads and the user sees a blank list. The fix is to reload when listState is null or adapter.isEmpty(). I am keeping listState rather than dropping it, because it still correctly skips the reload on an ordinary resume. CommentsFragment has the same guard, and it also needs inputField disabled while loading. There is also no matching unregister, so destroyed fragments and the FeedActivity keep receiving events and leak. Each of them gets an onDestroy that unregisters.

A test should recreate FeedActivity through an ActivityController and check two things. First, the lists fill again. Second, the old instances are no longer registered with EventBus after they are destroyed.